Several scene and screen methods copy `this` into a local variable and then reach every field through that alias. Examples are `currentScene` and `scene` in the help screen, `dPad`, `vKeyButtons` and `buttons` in the on-screen key code, `trigger` in the unit logic, and `self` in the dialogue screen. The extra names suggest a different object is involved when none is, which makes the code harder to read and review. These aliases should go, with fields reached on the current object directly. Behaviour must stay exactly the same.

In the help screen's scroll handling, `currentScene` is assigned `this` only so the arrow widgets can be looked up in `itemsByName`. In the "toggle helpabout" command, `HelpScreen scene = this` is used to flip `helpMode`, fetch the "fnt_sml", "HELP/ABOUT" and "textbox" widgets, and pick which text to load. Each alias is assigned once from `this` and never reassigned, so every use already refers to the current object. There is no real bug here, only the noise of a second name for the same object.

One option is to drop the qualifier and write bare `helpMode` and `itemsByName`. I prefer writing `this.` explicitly. It keeps each line's shape close to what it is now, and it leaves no doubt that these are instance fields and not locals. The same rewrite applies to the other scenes and screens that use this pattern: the d-pad and virtual-key code, `Unit`'s case 14 handling with its linked-unit loops, and `DialogueScreen`'s `sceneLines` setup.

The only things to check are that no alias is reassigned partway through a method and that none is captured by something that outlives the method. Neither happens in the help screen code. In the help toggle, the null-then-`System.gc()` order before reloading `body.text` has to stay as it is. The `helpMode == 1` check that substitutes the MIDlet-Version must still read the value after it is flipped. No new behaviour needs a test. A quick manual check should cover switching between help and about and scrolling with the arrows, to confirm the text, the version substitution and the scroll reset to 0 are unchanged.